The update screen's tests cover only the forced-update branch: no "not now" button, no close, only the store. Nothing checks what happens when an update is offered but not forced. In that case the driver should be able to dismiss the screen with its close X, land on the offers, and not be sent to the store. That path needs a test, so that a regression in it is caught.

Today UpdateRulesTest has one scenario. It reaches the updater in its forced form and checks that the first button fills the width and opens a "market" URI. The other branch, where the update is not forced, has no test at all. I want to add one that signs in through LocalServer, idles the main looper, builds ContainerActivity, and navigates to R.id.nav_updater with an empty Bundle. With no arguments the update is probably not forced, but I still need to confirm which argument the fragment reads to decide that.

The assertions need to cover three things. First, image_one, the close X, is visible. Second, clicking it, which goes through UpdateAppFragment.onClose, leaves the NavController on ofertasFragment after the looper idles. Third, no activity has been started, which shows the store was not opened. Checking only the destination would miss a close that also fires the market intent, so the started-activity check matters. I navigate with the NavController rather than set up a real version check because it keeps the test independent of remote config. I also want to update the class doc comment to describe both branches.